The shared chat view model that the activity and most of its screens fetch is named ChatViewModel3. The trailing number says nothing about its role, and it reads as a leftover variant of ChatViewModel. I want it renamed everywhere to a name that says it is the main chat screen's model, so readers can tell the two apart. Behaviour must not change.

MainScreenInitializer hands MainFragment one value per caseIndex. Index 0 gives SignInViewModel, 1 gives the main_layout binding, 2 gives ChatViewModel and 3 gives ChatViewModel3. Any other index falls through to BillingViewModel. All the view models come from a ViewModelProvider scoped to requireActivity(), so case 3 shares one instance with ActivityMain's viewModel and with the slider, panel, sheet, avatar and conversations initializers. The class-level comment and the case-3 comment both name ChatViewModel3. ChatViewModel sits right next to it, so the digit suffix is confusing, and the name should describe the class as the chat screen's view model.

This is a pure rename. I replace the import, the cast, the class literal passed to get(), and the two comments, and I leave the switch indices and the default BillingViewModel fallback alone. The same substitution has to land in every file that imports the class, including the Kotlin ActivityMain and AlertDialog, which reads alert.replayCache. Otherwise the build breaks. The class itself gets renamed too. Since every caller swaps the key to the new class, the lookups still resolve to one shared activity-scoped instance. A test should check that index 3 here and the activity's viewModel return the same object, and that index 2 still returns ChatViewModel.